The repositories declare their live data fields with the unclear `s_2` type and create them through `s.b.a.a.a.r(null)`. ProductDetailsRepository's response field should use the standard MutableLiveData type, so it matches the other repositories and callers can use the normal LiveData API.

Right now ProductDetailsRepository imports `r.o.s_2` and types its `response` field as `s_2<ProductDetailsResponse>`. It starts the field with `s.b.a.a.a.r(null)`, a helper whose name says nothing about its purpose. AddAddressRepository and one of the SubCategoriesRepository classes already create their live data through `OutlineSupport.newLiveData(null)`. Because of that, the declared types, plus the `j` calls in SubCategoriesRepository, are the only things still tying them to `s_2`. I am moving this repository and its siblings (Checkout, Login, Orders, Address, MyAddress, ParentChild) to `androidx.lifecycle.MutableLiveData` at the same time. I am also routing every initializer through `OutlineSupport.newLiveData`, so there is one factory and one type.

This only works if `newLiveData` returns, or can be assigned to, `MutableLiveData`. I still need to check that. The field starts as null, the same as before. Code that writes to `response` probably calls the old `j` method, as SubCategoriesRepository did. That code needs to switch to `setValue`, and observers and ProductDetailsCallback need a look. A test should check that a fresh repository's `response` is a MutableLiveData holding null, and that a value the callback sets can be read back.